The attendance log tests never check paging. When there are more alarms than fit on one page, scrolling the list to the end should fetch and append the next page. That behaviour needs a test so that it cannot break without anyone noticing.

The existing tests in this class seed alarms with the `alarm` helper and open the log through `openLog`. Going by the argument, `openLog(20)` probably opens the log with a page size of 20. So I seed 21 alarms a minute apart, which is one more than a page. After the first load, the sticky list `rv_sticky_example` should hold 20 rows and need a second request to reach 21. I have not yet confirmed how the activity decides to load more. It is most likely a scroll listener that checks for the last visible item when the scroll settles.

In the test I call `scrollToPosition` on the last row. I then ask `FaceKit.row` for a row so that the RecyclerView lays out under Robolectric. Finally I call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, because a programmatic scroll probably never reports an idle state. The page request is asynchronous, so I use `CloudRule.waitFor` until the count reaches exactly 21. That catches both a next page that never loads and a duplicated page.